When a web page inside the app makes GET or POST requests through the JS bridge, the user's Authorization token and tenant-id go to whatever address the page names. Only the app's own server should receive the user's login; requests to any other host should arrive without it.

Right now JSBridge's get and post helpers add "Bearer " plus the token and the tenant-id header unconditionally, whatever the path. X5WebViewActivity already has a private isFenritorHost, but it only checks for an http(s) scheme and that the second-to-last host label is "fenritor". That says nothing about where the app actually points, and it would miss a test server on a bare IP. I'll make that check public and base it on the configured base URL from FenritorHttpService. I'll parse both URLs with okhttp's HttpUrl and accept a match when the hosts are equal or their topPrivateDomain values match. An IP host has no private domain, so the null guard has to cover that. A non-http scheme makes HttpUrl.parse return null, which gives false. Then both bridge helpers add the two headers only when the check passes.

The test in MainJobsTest calls requestData with a get and a post path. It runs each once against the app.server host and once against the same address with 127.0.0.1 swapped for localhost. It asserts that the callback reports "未登录" only for the other host.